Comparing or hashing an OpenAccountInfo message throws a NullPointerException whenever one of the required fields (openid, uid, access_token, expires_in or token_update_ts) is absent. Only refresh_token is handled gracefully today. Partially filled messages do occur, for example during building or after decoding incomplete data, and putting them in a set or map, or comparing them in a test, should not crash. Equality and hashing should tolerate a missing value in any field. The documentation should say so.

Right now equals compares unknownFields and then calls equals directly on openid, uid, access_token, expires_in and token_update_ts. Only refresh_token goes through Internal.equals. hashCode has the same split: the five required fields call hashCode() unconditionally, and refresh_token uses a null check that falls back to 0. The Javadoc states this non-null precondition openly. The fault is that "required" in the schema does not promise a non-null reference at runtime. Any instance with one of those fields missing blows up as soon as it is hashed or compared as the receiver of equals, though not when it is only the argument being compared.

The simplest fix, and the one the code already suggests, is to treat every field the way refresh_token is treated. I'll switch the five comparisons to Internal.equals and give each hash term the same null-to-0 guard. I'd rather not add validation that rejects nulls in equals, because that still throws. I also don't want to reach for Objects.hash, because that would change the existing 37-multiplier hash values and the cached hashCode pattern for no gain. For fully populated messages the results stay exactly the same, since non-null values take the same path as before. The cached hashCode field still uses 0 as its "not computed" sentinel, which is unaffected. I'll rewrite both Javadoc comments to say every field is null-tolerant. The note that unknown fields take part in the comparison stays.

Tests should pin down a few things. Two messages that each lack a required field compare equal and don't throw. A message with a null field compares unequal to one where that field is set, in both directions. hashCode on a message with null fields returns a stable value, and equal instances hash the same. Fully populated messages keep their current equality and hash behaviour.